The presenter's listener class is called StateListener. That is a generic name, and it hides that the class is an RxJava Consumer for connection states. The class should be renamed to say what it consumes, so readers of ConnectionStatusPresenter and its wiring can tell at a glance what it receives.

ConnectionStatusPresenter holds a final field stateListener, created as a StateListener with the presenter and kind 0. The class implements the RxJava Consumer interface and hands each arriving connection state to the presenter. applyState copies that field into a local and removes it from services when the state is Connected. The name StateListener says neither that this is a Consumer nor that it deals with connection states, so I want a name that says both.

I'm renaming the class rather than wrapping it or adding an alias, because it is a plain holder of the presenter and kind and nothing else depends on its name's meaning. I'll keep the field name stateListener so callers that reach the field are untouched. Only the field declaration and the local in applyState change in this file. Other references to the old class name elsewhere probably exist and still need a look. This is a pure rename, so behaviour should stay identical. A test should check that the listener is still removed on Connected.